Owner and class parameters across the descriptor code are typed with a local, unclearly named interface, CallableDescriptor3, rather than the real Kotlin reflection ClassDescriptor. Callers holding actual ClassDescriptor values cannot pass them in. These signatures should accept ClassDescriptor directly and stay consistent with the related interfaces.

Right now ReceiverCopyDescriptor's substitute and copy take a CallableDescriptor3 as newOwner. substitute calls copy, throws away its result and returns this. copy null-checks newOwner and visibility, and uses the constant 2 as the kind instead of taking it from an argument. The same local type shows up in ItemFilter2, ResourceResolver, CandidateProvider, OverridabilityChecker, RequestBuilder and elsewhere. I am moving the whole family over to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. Wrapping or casting at call sites would leave two parallel types in place.

In this file I only change the parameter type and add the import. Overrides have to keep matching the supertype, so ValueParameterBase, or wherever these methods are declared, probably needs the same change, and I still need to check it. substitute keeps its behaviour of discarding the copy and returning this. A compile-level test should confirm that a ClassDescriptor owner is accepted. A test should also check that a null newOwner is still rejected.